Three test classes, the signing, field and page-content tests, each repeat the same code to create a loader and a one-page PDF before every test and close both afterwards. They should share that setup once, keeping each class's page size and extra per-test preparation.

Right now SigningTest, FieldTest and PageContentTest each declare their own mLoader and mDoc. Each has a @BeforeEach that creates a SignDocDocumentLoader, calls createPDF(1, 7) and adds page 1, and an @AfterEach that closes the document and then the loader. The only differences are that PageContentTest uses a 600 by 800 page instead of 595 by 842, and SigningTest also adds a signature field "sig" on every open. I want one abstract base class that owns the two fields and the open and close steps. A pageSize() method defaults to 595 by 842, and PageContentTest overrides it. That is simpler than passing constructor arguments, which JUnit test classes cannot easily take.

SigningTest keeps its own @BeforeEach to add the field. It relies on JUnit 5 running a superclass's @BeforeEach methods before the subclass's, so mDoc already exists when the field is added. That only holds if the two methods have different names. If the base method were also called open, SigningTest's method would override it and the document would never be created. So I name the base methods openDocument and closeDocument. The fields become protected so the subclasses can still reach them. The closing order stays document first, then loader. The existing tests should pass unchanged. Running them with the 600 by 800 override checks that the page size really reaches addPage.